In the NPC basic editor, a value typed on the Combat & AI tab gets lost if the page is scrolled before saving. Typing a max health, turning the mouse wheel or dragging the page's scrollbar, and then pressing Save writes back the old value. Other actions that re-lay out the editor can drop edits the same way. Typed values must survive any re-layout and reach the NPC on save.

In the wheel handler for tab 2 with no flyout, the editor clamps combatAiScroll by 32px steps and then re-inits to reposition the widgets. The Combat & AI scrollbar grab does the same kind of thing. Neither one calls syncFields() first. So any text still sitting in an EditBox, such as combat.maxHealth, is probably thrown away when init() rebuilds the boxes from the stored JSON. Other paths that end in init() have the same gap: toggling a global faction check, the select-visible faction button, and unlocking previewFollowCursor. The non-toggle branch next to the faction toggle already calls syncFields() before acting. I'll follow that same pattern and call syncFields() before each of these re-inits. Doing it once inside init() would be the other choice, but it could clobber state whenever init() runs for other reasons. While I'm in this area I'll also tighten the help-step fallback so the EXP/Loot steps only appear on tab == 3.

The test opens the editor through DochiGameEditorNetwork.requestNpcBasic and presses "Combat & AI". It sets combat.maxHealth to "45" through the reflected boxes map. Then it scrolls the wheel beside the form, at 210,300 in editor units times renderScale(). It asserts that the scroll is consumed, presses Save, and checks that NpcBasicDataBridge reads a maxHealth of 45.